The InputFrameLayout animation code is hard to follow. In the update listener, in onAnimationStart and in endView, the two children and the animated value go by meaningless local names such as childAt, childAt1, it1 and it2. A reader cannot tell which child is the "more" button and which is the "send" button, or what the float stands for. I want those locals renamed so the code says what each view and value is. Behaviour must stay exactly the same: same alpha values, same widths, same visibility and enabled-state changes, same order of operations.

InputFrameLayout swaps between two children during an animation. Child 0 fades out while child 1 fades in, and child 1's width grows from 25dp toward 50dp. The update listener computes the width as SizeUtils.dp2px(25f) times one plus the animated value, truncated to an int. onAnimationStart makes both children visible and disabled. It then sets the starting alpha and width depending on isShowMore. endView makes one child visible and hides the other, sets the final width of child 1, and re-enables both children. The logic is sound, but every block refers to the children as childAt and childAt1, to the float as it1, and to the layout params as it2. The name it2 is especially confusing inside a lambda whose implicit parameter is already it.

I can infer the roles from the code itself. Child 0 is the one shown when isShowMore is true, so it is the "more" control. Child 1 is the one that widens to 50dp and appears otherwise, so it is the "send" control. I'll call them moreView and sendView. The animated value is the interpolation progress, so fraction fits. The layout params local becomes params.

I am not extracting a helper, although the repeated read-modify-write of sendView.layoutParams.width appears five times and a small width-setting function would be tempting. The task is purely about readability through naming. Folding the blocks together would change structure and widen the review surface for no behavioural gain. Renaming alone keeps the change mechanical and easy to verify line by line.

There are edge cases to watch while renaming. The childCount < 2 guard must stay at the top of each of the three places, so getChildAt(1) never returns null. Inside the update listener, the early return still has to be return@addUpdateListener. Within each function the new names must not shadow anything. endView and onAnimationStart declare their own moreView and sendView locals, which is fine. The lambda's it still refers to the ValueAnimator, so it.animatedValue stays correct. I must keep the exact arithmetic and the 25f and 50f constants unchanged. I must also keep the order in which alpha, width and enabled state are set, because setting layoutParams triggers a layout request.

Nothing outside this file should need to change, since all renamed identifiers are locals. Call sites still need a quick look, though, in case any view relies on the child order. The names encode an assumption that child 0 is "more" and child 1 is "send", so the layout XML using this view probably deserves a check to confirm that ordering. No new behaviour means no new test is strictly required. A useful existing-style check would drive the animator to fraction 0 and 1 and assert the alphas and the sendView width. It would also assert that after the animation ends, one child is gone and both are enabled.